MyTextView sometimes computes its height from an outdated width. It wraps text using the width from an earlier layout pass, so after the available width changes, rows get counted wrongly and the view ends up too tall or too short. The height should follow the width being measured now.

Right now onMeasure calls MeasureHeight(), which sets myTextWidth from getMeasuredWidth() minus the left and right padding. Then it counts how many rows the text breaks into at that width. The catch is that getMeasuredWidth() holds whatever the previous measure pass stored. On the first pass it is probably zero, and after a resize it is the old width. So the row count, and with it the height, lags one pass behind the width being offered.

I'll give MeasureHeight a width argument and pass it MeasureSpec.getSize(widthMeasureSpec) from onMeasure. onMeasure still hands the raw widthMeasureSpec to setMeasuredDimension, and I'm leaving that alone here. A short comment will say why the width comes from the spec. A test should measure the view at one width and then at a narrower one. It should check that the height matches the row count for the width currently being measured, including on the very first measure.